Some local variable names in the app's main class say the opposite of what the variables hold, or have nothing to do with them. In the update check, the name that sounds like the stored version actually holds the current build version, and a comment has to explain this. In the routine that writes the first-run settings row, the settings object is called `left`. These names invite mistakes whenever the code is touched. Rename them to say what they hold, with no change in behaviour.

In `hasAppBeenUpdated`, `last_known_version` holds `getVdApplication().getBuildVersion()`, the current build. `version` holds the value stored under "last_known_buildVersion" in the "FIRST_RUN" preferences, defaulting to 0. The comparisons are `last_known_version > version` and then `version > 0`. The first asks whether the current build is newer than the stored one. The second asks whether a version was stored at all, which tells an update apart from a first install. The logic is sound, but the names are swapped, and a comment exists only to explain that. I will rename them `currentVersion` and `lastKnownVersion` and drop the comment. The conditions must stay exactly as they are, strict greater-than in both places, so only the identifiers change. The write-back still calls `getBuildVersion()` again rather than using the local. I leave that alone to keep this a pure rename.

In `newSettings`, the object built for the initial row is named `left`, which is unclear. I will call it `initialSettings`. Every setter call, the -1.0 GCM timestamp and its comment, and the insert into `Settings.CONTENT_URI` stay the same. Renaming is the whole job. Restructuring the builder or pulling out constants would widen the change without need.

The same cleanup probably belongs elsewhere. `Subscription.buildFromCursor` names its object `setting`, and `buildFromJSON` names one `area`. Both should become `subscription`, and other entity classes may need a look for similar leftovers. No test should change behaviour. If tests exist, they should confirm that `hasAppBeenUpdated` returns true only when the stored version is positive and lower than the current build, and that a fresh settings row still holds the same defaults.